The listener that saves brush and eraser sizes when the size popup closes still expects the old paint-option owner. It uses that owner's settings prefix and paint view. It should work with the pixel tool panel. Sizes must persist under the tool's name so they come back next time.

Right now SizeSaveListener holds a PaintOption. In onDismiss it writes two values to SettingsStore, getPixelBrushSize and getPixelEraserSize, read from getPaintView. The keys are getSettingsPrefix plus ".BrushSize" and ".EraserSize". Some of the other listeners are moving to a common shape: getToolName for the key prefix and getPhotoView for the view. This class is built by the pixel tool panel, so its owner type needs to become PixelToolPanel. I'll change the field, the constructor and both calls to match. I'm keeping the key suffixes and the two values the same, and I'm not adding any other logic.

The code that constructs the listener probably also needs updating to pass the panel. If getToolName returns something other than the old prefix, sizes stored under the old keys would no longer load. I still need to check that. A test should dismiss the popup and check that both keys, tool name plus ".BrushSize" and ".EraserSize", hold the view's current pixel sizes.